Several ad adapters name plain local variables with the "m" prefix that the codebase reserves for fields, for example mSpaceId in MSRewardAdapter.loadRewardedAd. This makes locals look like instance state and confuses readers. Locals should use ordinary names, with no change in behaviour.

In MSRewardAdapter.loadRewardedAd the ad unit id is read into a local called mSpaceId. It is used once, in MsAdSlot.Builder().setPid. Other adapters in this codebase use mSpaceId as a real field, so here the name reads as if the method writes shared state, and it doesn't. The method also notes that it replaces a loader field on each load. Keeping field-style names only on fields makes it clear what is actual state. I'll rename the local to spaceId.

This is a rename of a local variable only, so the compiled behaviour is the same. The one thing to check is that no field or inner-class reference in the rewarded adapter uses the name spaceId and gets shadowed. The same cleanup applies to the other adapters, such as the MS splash and native adapters and the CSJ, KS, Sigmob and TaKu adapters, which have locals like mContext, mTimeout and mTTAdNative. Existing tests should pass unchanged. A new test isn't needed beyond confirming that loads still pass the ad unit id to setPid.